CsvExporter calls ProcessEnvironment.getInstance() inside its per-cell export loop and throws the result away. The same kind of leftover no-op call shows up in other classes too. These calls should go, so the exporter does only the work it needs and no longer pulls in the app.sdk dependency.

In CsvExporter's export loop, every non-coordinate cell first calls ProcessEnvironment.getInstance() and ignores what it returns. Only then does it take the float or string value. Latitude and longitude columns skip this path and use getDouble. The call has no visible purpose there, and it runs once per non-coordinate cell, so it adds overhead and keeps an import of app.sdk.ProcessEnvironment alive for nothing. Similar dangling calls exist elsewhere: getInstance in AppUtils.supportsOreo and in UiFieldsOfNeighbourCellsForOs, and bare android.os.Process.myPid() calls in initCache. I'm clearing them all together.

The only risk is if getInstance() has a side effect on first use, such as lazy setup that later code depends on. That probably needs a quick look before I drop it. Otherwise I remove the call and the now-unused import and leave the cell value logic unchanged. That includes null strings being written as "null". A test should export a cursor that mixes coordinate, float, string and null cells and check that the CSV output matches what it produces today.